The offline screen's tests leave two user-facing behaviours unprotected. First, on a first visit, if someone starts a download from a row other than the top one and the network then drops, the screen should switch to offline mode and show the offline status bar; today only downloads from the first row are exercised. Second, pressing the hardware back key in the offline video player should close it, and nothing checks that. Both should be covered by tests so that a regression in either shows up before it reaches users.

The startDownload helper always clicks the download icon on the first row, because it calls rowView(list, R.id.ivDownload) without a row. Every download scenario in this class therefore starts from row 0. A first-visit flow where the user downloads a later row and then loses the connection has no test, and that is where a problem with the offline-mode switch could hide. I'll give startDownload a row parameter that defaults to 0 and pass it through to rowView, which already takes a row index. Existing callers stay as they are and the new scenario can pick row 1. That is less duplication than copying the click-and-confirm steps into a new test.

The connectivity test signs in a fresh user with synced videos and opens the list. It downloads row 1, which also checks the "Download started!" toast through the helper. Then it simulates the drop the usual Robolectric way: it sets the shadow ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so the receiver and any posted UI work run. The check is that llOfflineModeStatus on the hosting OfflineActivity is VISIBLE. That is the outcome the user sees, and it is better than checking internal state.

For the player, I write a small placeholder file at the "Breathing Into Calm" download path so the row has something local to play. I click ivOfflineDownload, take the next started intent from the OfflineActivity shadow, and build OfflineVideoWatchActivity with it. I send back as a real key pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed. That goes through the same path a device key takes, so a player view that swallows key events would be caught. The assertion is isFinishing. This needs the KeyEvent import.

Each test uses its own email address, so server-side state from one test doesn't leak into another. Whether the player test needs to finish the activity, as the earlier player test does, is something I still need to look at.